The field on the text style that sets the colour glyphs are drawn in is called shadowColor, but nothing draws a shadow with it. It is simply the text colour. The name misleads anyone who styles captions, so it should be renamed to say what it does, everywhere it is used.

In CaptionItem, readChild reads an int and, if it is non-zero, stores it in cursor.target.shadowColor, and the class comment says shadowColor is the glyph colour. The draw order in FontManager's drawChar is background, then outline, then the glyph in shadowColor on top, and drawing only happens when that value is non-zero. So the field really is the foreground text colour, and "shadow" wrongly suggests an offset copy behind the text. I prefer renaming the field on TextStyle to textColor over just adding comments, because every caller reads or writes it directly, and a wrong name keeps misleading readers.

Renaming the field forces every use to change: OptionsMenu, HintPopup, AboutScreen, SoftkeyScreen, RollingPanel, Ticker's key-colour check, DualFieldItem, Tooltip, AnimatedTextBar, LinkNode's focus swap, FontManager's default style, and this file's readChild and doc comment. Behaviour must not change. A test should show that glyphs still draw in the read colour, and that a value of zero still leaves the existing colour in place.